The third boolean of onErrorSuccess has a different name in different presenters: isSaveEnable in most, isNetError in OrderPresenter. The name does not say what the value means, and the mismatch makes the error callbacks harder to read and maintain. I want one clear name used in every presenter.

In HomePresenter, both request callbacks override onErrorSuccess(int code, String msg, boolean isSaveEnable). Each forwards the values unchanged to mView.onErrorSuccess, with the last argument fixed at true. The flag is only passed through, so the parameter name does not change behaviour, but it misleads readers. It is also inconsistent: OrderPresenter calls the same slot isNetError. I will rename the parameter to isSuccess at both overrides here. For consistency, I will do the same in HeZuoShe, QiYeDuan, ConfirmOrder, Main, HeZuoSheChanPin, ChanPinDetail, HeZuoSheDetail and Order.

This is purely a rename. The trailing true in HomePresenter stays as it is, and MainPresenter keeps passing false, so no call changes behaviour. Renaming only the local parameter, rather than changing the callback's signature, keeps the interface and its callers untouched. The callback interface declaration probably has its own parameter name, and that still needs a look to keep it aligned. A test adds little here beyond confirming that the project compiles and that the flag still reaches the view unchanged.